The PNG pixel loader misbehaves in several edge cases. In the non-interlaced path, a decompressor that the loader creates for itself is never released, so native or stream resources leak on every load. Loading cached strips from a very wide rectangle can compute a strip height of zero and loop forever. The cached decompressor can be released early when no request bottom has been set. Adam7 passes with zero width can miscount skipped bytes. All of these should load correctly and without leaks.

In the non-interlaced case the loader takes the decompressor from pngSettings if one is supplied, otherwise it calls createDecompressor, runs loadNonInterlaced, and breaks. The self-created one is never disposed. A caller-supplied one belongs to the caller, so I dispose only when pngSettings is null or its getDecompressor returns null. That is the same condition that picked createDecompressor. Disposing unconditionally would break callers who reuse their own decompressor.

In the cached strip path, stripHeight is 87040 divided by the rectangle width. Once the width goes past 87040 the integer division gives 0, and the loop that adds stripHeight to offsetY never moves forward. Clamping to at least 1 keeps the loop going. A one-row strip can then be wider than the usual budget, which is acceptable. Separately, releaseDecompressor runs when rectangle.getBottom() is at or past this.requestBottom. If requestBottom is still unset and negative, probably its default, then every strip counts as the last one and the cached decompressor is thrown away after the first strip. I add a requestBottom >= 0 guard so release happens only when a real bound exists. I still need to check where requestBottom is set and reset, to confirm the negative sentinel.

In the interlaced skip logic, a pass whose width is zero has no data in the stream. filteredRowSize probably still includes the filter byte, so multiplying by passHeight adds phantom bytes. Those bytes push later passes out of place. For a zero-width pass I skip nothing.

Tests should cover four cases. First, a self-created decompressor is disposed, while a supplied one is left alone. Second, a cached load wider than 87040 pixels finishes. Third, strips are not released early when requestBottom is unset. Fourth, a tiny interlaced image with empty passes decodes correctly.